On the rank list page, when the skip broadcast arrives and the posted focus task runs, focus goes back to whatever view the fragment stored as its focusView. It should land on the fifth video slot instead, so remote-control navigation ends on a predictable tile.

FocusRunnable is posted through SkipBroadcastReceiver. Today, when it runs, it reads tabHost.fragment.focusView and calls requestFocus on it if that field is set. The target therefore depends on whatever focusView was last assigned, not on a fixed tile, and the wanted behaviour is to always send focus to videoLayout5. In RankFragment, videoLayout5 is currently declared private alongside videoLayout1 and videoLayout3, so the runnable cannot reach it. I'm making those three fields package-private, in line with videoLayout2 and videoLayout4, rather than adding an accessor. That matches how the runnable already reads fragment fields directly.

I'm keeping the null guard because videoLayout5 is probably only set once the layout is inflated. If the runnable fires before that, or after the view is torn down, it should do nothing. Whether focusView is still used anywhere else needs a look. A test should check that running the task focuses videoLayout5 when it exists and is a no-op when it is null.